The thumb's hit or draw region spans the track width from cursorRadius down to the track bottom. That does not match the background band, which is backgroundHeight tall and centred on backgroundCenterY. The thumb's region should line up with that band so that what is drawn and what is touched agree with the visible background.

ThumbGeometry currently describes its rectangle by two corners. Its x runs from trackMetrics.getLeft() to getRight(). Its y runs from model.cursorRadius down to trackMetrics.getBottom(). Its vertical extent therefore depends on the cursor size and the track bottom, not on the background band. DualGeometry and the slider bounds are moving to backgroundCenterY. The frame height is moving to backgroundHeight. So the thumb is probably the remaining piece out of step. The TrackGeometry base probably now works in terms of start, end, center and height rather than four corner coordinates. I will override those four, with start and end taken from trackMetrics.startX() and endX(), center from backgroundCenterY and height from backgroundHeight.

This avoids deriving center and height from the old corners, which would keep the coupling to cursorRadius. The point's x and y remain ignored, and the class comment needs to say so. A test should check that the thumb rectangle's vertical middle equals backgroundCenterY and its height equals backgroundHeight, whatever the input point. Its horizontal span should match startX() and endX().